The key management screen shows only the first ten electronic keys of a lock, because it requests just one page from the key list API. Locks with more keys show an incomplete list, so users cannot see or manage the rest. The screen should show every key the lock has, in one list.

Right now doInBackground calls TTLockApi.listKeys with the current lock id, page 1 and page size 10, and returns the raw JSON string. Anything past the first ten keys is never requested. The result handling probably parses that string into a KeyAllBean, so the simplest fix stays inside the background task. I keep fetching further pages while the last page came back full (exactly 10 entries), append each page's list to the first bean, and return the merged bean as JSON through Gson. That way the consumer still gets the same string shape. It is also better than adding paging to the UI.

I read the lock id once, so every page uses the same lock. If the first response is null, contains "errcode", or has no list, I return it untouched, so the existing error path still sees it. If a later page fails or is empty, I stop and return what I have. A test should check 0, 10, 23 and exactly 20 keys (the last case ends with one empty request), and an error that comes mid-way through paging.